In the generic maintenance dialog, the record being edited is loaded in the request that opens the dialog and then kept in view scope across later requests. On those later requests, rules, helpers and components that touch a lazy association or collection of the record that was never loaded fail, because the record no longer belongs to any live Hibernate session. The record's lazy associations should stay readable for the whole life of the dialog, in both inclusion and alteration modes, and the changes made in alteration should still be saved in full when confirmed.

Right now confereInicializacao() handles the reset flag, initialization and getHelper().processaParaExibicao(), but it never reconnects the view-scoped pojo to the session of the current request. The pojo's lazy proxies and collections are still bound to the session of the request that opened the dialog. That session is closed by then, so any lazy read in a later postback throws. Touching those associations ahead of time in the helpers would only fix the paths I happen to think of and would load far more than needed. The better fix is to hand the record back to each request's session, the one the OpenSessionInViewFilter opens, once per request.

I'm adding a ReanexacaoDAO that the bean receives through setReanexacaoDAO, the same way it receives its other collaborators. The call goes at the top of confereInicializacao(), because that is where every request first reads the bean. To avoid reattaching several times in one request, I set a marker in the request map. Its key comes from System.identityHashCode(this), so two dialog beans in the same view each do their own reattachment. The put returning null tells me this is the first call in the request. The alteration flag comes from "alteracao".equals(super.getModo()). In that mode the DAO reattaches the record the way the update would, so the record is written in full by the transaction that confirms the alteration. In any other mode the record is locked without a real lock and without marking it dirty.

Edge cases: if pojo is null, the DAO wasn't injected, or there is no FacesContext, the method just returns, so existing setups that don't configure the DAO keep working. A new record has no id, so only the entities it reaches get reattached. If the session already holds another instance of an entity, or a collection was replaced, the DAO leaves that entity as it is and doesn't fail.

Other work: the Spring configuration probably needs to declare the Hibernate implementation and inject it into the dialog beans, and that still needs checking. A test should confirm that a lazy collection of the record can be read in a second request. It should also confirm that the reattachment happens only once per request for each bean instance, that a missing DAO is harmless, and that in alteration mode the whole record is written when the change is confirmed.